In XsdByteType and its sibling XSD numeric types, compare() does not compare two values on equal terms. It unboxes value1 to a primitive but passes value2 to the utility comparer as a raw Object. The value-type accessors also return the runtime Type wrapper instead of a plain Java Class. Both values should be unboxed and compared the same way, and the type accessors should report plain Java classes.

In XsdByteType, compare() unboxes value1 to a byte through Operators.unboxing and then passes value2 to ByteUtils.compareTo as an Object. The comment there says so: "value2 goes to ByteUtils as it is." That asymmetry is the bug. The fix is to unbox value2 with the same byte.class call. The same pattern appears in ByteSerializer, XsdShortType, XsdUnsignedIntType, XsdLongType and XsdUnsignedLongType, so I apply it to all of them with each class's own primitive and utils class. The fields atomicValueType and listValueType, together with getValueType and getListValueType, move from com.aspose.email.internal.runtime.Type to Class<?>. This probably assumes Operators.typeOf now returns Class<?>, and the base declarations of those getters must change too. That still needs a check across the hierarchy and its callers.

The stale comment about value2 should be updated in each class. A test should compare two boxed values of each type in both orders and with equal values, confirming the sign of the result. It should also check that getValueType returns byte.class and getListValueType returns byte[].class for XsdByteType, and the matching classes for the other types.